The select-audio fragment, along with a few related fragments and dialogs, is full of explicit casts that do nothing: a lambda's View argument cast to View, a String cast to CharSequence, a binding root cast to View. They make the code harder to read and hide which conversions actually matter. Remove the redundant casts without changing any behaviour.

In YszxSelectAudioFragment, the back-button lambda passes `(View) v` to onBackClick, even though v is already a View. configureTab casts `fragment.titles.get(position)` to CharSequence before calling setText. The tooltip reset casts the empty string to CharSequence. onCreateView casts `binding.getRoot()` to View. Each of these is an upcast or a no-op. Probably titles holds Strings and the root is a View subclass, so the compiler resolves the same overloads without the casts. Nothing about the flow changes: the SDK_INT >= 26 guard, the null check on tabView, and the Intrinsics checks all stay exactly as they are.

The one thing I need to confirm is that no overload depends on the cast. TabLayout.Tab.setText has an int overload as well as a CharSequence one, but a String argument still goes to the CharSequence version. The same cleanup applies to the sibling child fragment, the supplement fragment and the rest-duration picker. There I drop casts on the adapter, on the receiver of getArguments, on the Integer in the dialog callback, and on the touch-listener arguments. There is no behavioural test to add; a clean compile plus a quick check that the tabs, the back button and the pickers still work is enough.